The healthy-charge screen leaks and stacks its animations. If it closes within the first moments, the stage rotation is still waiting to start and is not stopped, so it later animates views of a closed screen. Each new stage starts another endless rotation without stopping the previous one. Repeated battery broadcasts start extra charge-tag blinks on top of each other, and none of them stops when the screen closes. Right after a full charge, before any full-charge time is stored, the trickle countdown shows a meaningless value. Only one rotation and one blink should run at a time, everything should stop when the screen closes, and the countdown should read "10".

Today onDestroy ends rotateAnimator only when isRunning() is true. For a ValueAnimator, isRunning() stays false during the start delay, and the rotation has a first delay of 500 ms. If the activity closes inside that window, the check skips the animator. It then starts later and spins a view of a destroyed activity forever. isStarted() is true from start() onward, including the delay, so switching the check to that covers the gap. onDestroy also never touches chargeTagAnimator, which repeats infinitely, so it needs its own end() next to the rotation, before the handler and receiver cleanup.

startRotateAnimation overwrites rotateAnimator with a fresh endless animator and loses the reference to the old one, which keeps running on its view. Only the last one would ever be ended. I cancel the previous animator at the top of the method so only one stage turns at a time. cancel() does nothing on an animator that has not started, so the null check is all the guard it needs. startChargeTagBlink has the same stacking problem, since it is probably called on every battery broadcast while charging. There I return early when a blink is already running instead of cancelling and rebuilding it, so the fade keeps its phase rather than restarting at full opacity on each broadcast. This matches how the charge tag is handled on the battery screen.

The trickle countdown computes ceil((600000 − (now − fullChargedTime)) / 60000). When PrefsUtil.getFullChargedTime returns 0 because nothing is stored yet, the elapsed time becomes the whole epoch offset. The result is then a large negative number, and since it is below 10 it is rendered as "0" followed by a minus sign and digits. The method's comment assumes isTrickleTimeElapsed is false only within ten minutes of a stored time, but that helper probably treats a zero timestamp as not elapsed, which is how this path is reached. That still needs a look. Returning "10" when the stored time is 0 treats the countdown as not yet begun, which matches the value at the exact moment of full charge. The header comment should also say that onDestroy now ends the blink.

A Robolectric test should hold the looper and use ValueAnimator.getCurrentAnimationsCount. Two charging broadcasts should add exactly one animator for the blink, and destroying the activity should bring the count back to the baseline. Destroying within the 500 ms delay should leave no rotation pending. A further test should set the full-charge time to 0 and check that the countdown text reads "10".